The preference stores open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one store even carries a comment to explain it. The mode should be named at every call site so its intent is clear without a comment, and behaviour should not change.

In SessionStore, getMiEquipo, the method that rebuilds the miequipo string, and resetMiEquipo each call context.getSharedPreferences(KEY, 0). The other stores do the same: AdsSectionStore, AppInfoStore and the prefs helper in CredentialStore. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant keeps the file mode and every read and write exactly as they are. The gain is readability only. It also makes the comment in AdsSectionStore.hide that explains "mode 0 is MODE_PRIVATE" unnecessary, so that sentence can go while the note about commit() stays.

I considered one shared helper that returns the preferences for a key, like CredentialStore's prefs(). But each store has its own KEY, and that would be a larger refactor than naming the constant needs. So I am replacing the argument in place and leaving the rest alone. I should still search the project for any other getSharedPreferences call with a literal mode. No new test is needed: the existing round trips for saving, reading and resetting miequipo, hiding and showing ads, and GCM and version info should pass unchanged.